The view binding classes for NotesSearchActivity and the other screens refer to a debouncing click listener under the name butterknife.internal.DebouncingClickListener. They need to use the ButterKnife class the project actually builds against, so that the bindings compile and clicks stay debounced.

Today NotesSearchActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the search-cancel view, tv_search_cancel, through an anonymous subclass of that class whose doClick calls target.onViewClicked(). The ButterKnife internal type these bindings should extend is named DebouncingOnClickListener. Under the wrong name, the import and the anonymous class probably fail to resolve. The fix is to rename the reference in two places, the import and the anonymous subclass, and to keep the doClick override as it is. I want to keep the class that ButterKnife already ships, not write a local debouncer, because that keeps every binding on one shared implementation.

The same mistaken name shows up in many other hand-maintained binding classes. These include QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog and HomeFragment. Each needs the same rename, including the explanatory comment in HomeFragment. I should search the project for any remaining references. A build of the module is the real check. After that, a quick double tap on a bound view, for example the search cancel button, should still call the handler only once.